The push-notification service is hard to read and maintain because it calls the support library and Google Play services through short, unclear names such as `bh`, `bg`, `a_2` and a chain of `a(...)`/`b(...)` calls, plus `GcmBroadcastReceiver.a`. No one can tell which notification setting each call configures, or which messaging call is made. I want the service written against the libraries' documented API names, with behaviour unchanged. A push should still raise the same auto-cancelling notification that opens the tracking screen, and the wake lock should still be released.

Right now `showNotification` builds the notification through `bh` and `bg`. It passes the icon, the app-name title, the value 1 through `b(1)`, a style wrapping the message, the message text, the content intent and `true`, then calls `builder.a()` to get the notification. `onHandleIntent` reads the message type through `com.google.android.gms.c.a_2.a(this).a(intent)`. It only proceeds when extras are non-empty and the type equals "gcm". It finishes by calling `GcmBroadcastReceiver.a(intent)`, which the comment says releases the wake lock held by the WakefulBroadcastReceiver. Each call is guesswork without the comments, and the same unclear names run through the activity and the registration task.

My plan is to map each call to its documented meaning and keep the arguments identical. The chain becomes `NotificationCompat.Builder` with `setSmallIcon`, `setContentTitle`, `setPriority(1)`, `setStyle` with a `BigTextStyle` whose `bigText` is the message, `setContentText`, `setContentIntent` and `setAutoCancel(true)`, and `build()` produces the notification. The message type comes from `GoogleCloudMessaging.getInstance(this).getMessageType(intent)`, and the last call becomes `completeWakefulIntent`. The priority value 1, the notify id 1 and the "gcm" comparison stay as literals, so no behaviour moves. The positional order matters. The first `a` sets the icon, the second sets the title, and the later `a(contentIntent)` and `a(true)` are distinct setters, so I must not swap any of them.

The same renaming has to land in `MyActivity` (the tab listener, the `instanceId` field and the Play services check) and in `GcmRegisterTask`, so that the types line up across files. A test should check that a "gcm" push with an alert produces a notification with the app-name title, the message as text and big text, auto-cancel set and the tracking pending intent. It should also check that the wakeful intent is completed on every path.